NameValidator's standard-name check still depends on the old NamedElement type, which no longer fits the reworked designtime model. The check should work with any element the model now treats as named, so that name validation keeps compiling and working across the renamed model types.

Today NameValidator.validate(NamedElement, DiagnosticReporter) checks an element's standard name by delegating to the three-argument overload with ModelPackage.Literals.NAME_FEATURE, so errors are reported against that feature. The model package is being reshaped. EObjectDiagnostic and ProjectObjectReader already move from NamedElement to INamedElement, and other model types are renamed as well. The validator's signature is the remaining place tied to the old type, so callers holding INamedElement instances could not reach it.

The narrowest fix is to retype the parameter to INamedElement and swap the import. The delegation to the feature-based overload stays unchanged, and so does the validation logic. I won't keep an overload for the old type, because the model is moving away from it. Callers of validate still need a check that they pass something typed as INamedElement. I'd still like a test confirming that a named model element with an invalid name is rejected, and that the error lands on NAME_FEATURE.